In the discussion shares list, tapping a user row at the wrong moment can crash the app. This happens when the list is being updated or the row is being removed. A tap should open that user's profile when the row is valid and otherwise do nothing, never crash.

In DiscussionSharesFragment, onCreateViewHolder inflates a UserBinding and gives the row a click listener. The listener calls ActivityNavigator.openUserProfile with users.get(holder.getAdapterPosition()).userId. getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to an adapter item. That happens during item removal, a pending layout after a data change, or an animation. A click arriving in that window passes -1 to users.get and throws an IndexOutOfBoundsException.

I'll turn the lambda into a block that reads the position and opens the profile only when it is not NO_POSITION. Otherwise the tap is silently ignored. Reading the position again at click time, rather than capturing it at bind time, is still correct, because bound rows get reused.

A test should show two things. A click on a holder whose adapter position is NO_POSITION does not crash and opens nothing. A click on a bound row still opens the matching user's profile.